The child setters for optionExpiry and tradeMaturity in MaturityAndExpiryEventsmodelLocalGroup cast each value to ComplexDataObject before calling setParent. The cast is noise. It also hides whether the typed child really supports setParent. The setters should read cleanly, the same way as the other generated model classes.

Right now setOptionExpiry and setTradeMaturity store the value. When the value is non-null, they cast the field to ComplexDataObject and call setParent with this object and the field name. When the value is null, they only clear the slot and leave the old child as it is. The cast adds nothing if the declared types already inherit setParent. All it does is move a possible type mismatch from compile time to a runtime ClassCastException. The same pattern repeats across many model classes, including MaturityNotification, AmountSchedule and MessageHeader. So I'm dropping the cast everywhere together, not just here, and I'm keeping the null check, field assignment and parent name strings exactly as they are.

I should probably confirm that OptionExpiry and TradeMaturity, like the other field types involved, really do have setParent through ComplexDataObject. If one doesn't, the build will fail, and that is the point. A test should set a non-null child and check that its parent and name are recorded. It should also pass null and check that no parent is assigned.